The payment result handler in the Stripe flow is written against short, unclear names for its interface, the result types, the Compose state holder, string helpers and the coroutine dispatcher. Nobody can tell what it implements or which payment outcome each branch handles. I want it rewritten to use the real Stripe, Compose, Kotlin and coroutines APIs. It should implement PaymentLauncher's result callback through onPaymentResult, and it should keep the same behaviour for completed, failed and canceled payments. Other files in the app are moving to readable APIs too, and this class must still compile against them and stay maintainable.

The callback reads the client secret from the state holder when a result arrives, not when the launch starts. On a completed result it does one of two things. If the secret is blank, it calls onClientSecret with null. Otherwise it takes the part of the secret before "_secret" as the charge id and starts a DataLoader.load chain with three steps: the charge request, the result handling and the handled step. onCanceled serves as both the result step's callback and the handled callback. A failed result calls onFailed, and a canceled result calls onCanceled. All of this logic is right, but every type and helper has an unclear name: the interface, the result subclasses, the state type, the blank check, the split and first helpers, and the dispatcher. So the branches can only be matched to outcomes by guessing.

My plan is to implement PaymentLauncher.PaymentResultCallback and override onPaymentResult(PaymentResult). The result branches map to PaymentResult.Completed, Failed and Canceled. The state field and constructor parameter become MutableState. The blank check becomes StringsKt.isBlank, and the charge id comes from CollectionsKt.first over StringsKt.split with the "_secret" delimiter, ignoreCase false and limit 0. That keeps the existing prefix behaviour: a secret without "_secret" yields the whole string as the id. The loader scope becomes CoroutineScope(Dispatchers.getMain().getImmediate()), and the local dispatcher becomes Dispatchers.getMain(). That local is unused in both versions, so I could drop it. I keep it for now so the rewrite stays a straight name change, and it can go in a later cleanup.

Several things change alongside this class, so the call sites have to match. DataLoader now lives in the storage package. DataLoader.load no longer takes the trailing int, so that argument goes. StripeChargeRequestContinuation now takes only the view model and the charge id, so the extra null goes as well. StripeChargeResultContinuation keeps the same three arguments: a null manager, onCanceled and onClientSecret. Its logic passes response.secret on when requiresAction is true and otherwise calls onCanceled, so the wiring still means what it meant before. I still need to check that the handled continuation's constructor is unchanged.

I choose the library types over a wrapper or local aliases because Stripe calls onPaymentResult by that exact name. Any other method name would never run once the Stripe dependency resolves to its real API.

There is one edge case. clientSecretState can hold null before a secret has ever been set. StringsKt.isBlank is a Kotlin extension on a non-null receiver, so a null may throw where the earlier helper did not. The earlier helper probably had the same contract, but I still need to look at how the state is first filled. A secret made only of whitespace counts as blank and still yields a null callback. Result types other than the three handled ones fall through silently, as before.

Tests should pin down the following. A completed result with a blank secret calls onClientSecret with null and starts no load. A completed result with a secret like "pi_1_secret_x" starts the request with charge id "pi_1". The secret is read at result time, so changing the state after the launch but before the result must affect the id. Failed calls only onFailed, and canceled calls only onCanceled.